The `AppJacketHandler` interface exposes a misspelled `isAvilable()`, and other identifiers carry typos too: `previoussteingkey`, `exit_pupupBg`, `mopUpInterstitialId`, `isAnimatioCompletedGo`, and a "Moplub" comment. Callers have to repeat the misspelling. The names should be spelled correctly everywhere with no change in behaviour.

The interface method `isAvilable()` on `AppJacketHandler` is implemented by `CrossPromoHelper`, where it returns `interstitialLoaded`. It is called from `HomeScreen`'s back-key handling and from the ad and home-screen tests, such as the retry loop that checks `c.isAvilable()` after each NO_FILL failure. Since this is a rename of a public interface method, every implementor and caller must switch together or the build breaks. I'll rename it to `isAvailable()` throughout, and fix the nearby typos while I'm there. Those are `previoussteingkey` in `HomeScreen`, the `mopUpInterstitialId` parameter, the "Moplub" Javadoc, `AssestManager.exit_pupupBg`, and `GameScreen.isAnimatioCompletedGo`.

The asset field and the `GameScreen` method are defined in files that also need editing. Any other implementors of the interface probably need a look as well. The preference key's string value "previous" stays the same, so stored data is unaffected. The tests in `AdsTest`, `HomeScreenTest` and `GameEndTest` only need the renamed calls, and their assertions should pass unchanged.